Looking up the fragment for the day page currently on screen always comes back empty: the day table adapter never records any of its pages. Code and tests that need the visible day's fragment, and its table rows, cannot reach it. They should get the live fragment.

DayTableAdapter keeps a SparseArray, registeredFragments, that getRegisteredFragment reads from. It fills and empties that array in overrides of instantiateItem and destroyItem, but those overrides take a View container. These are the old deprecated overloads. The ViewPager calls the ViewGroup variants, and the fragment pager base class implements those itself, probably without ever passing through the View versions. So my overrides are dead code, the map stays empty, and getRegisteredFragment(pager.currentItem) returns null. A test driver that casts that result to DayTableFragment to reach the day_table rows would then fail.

The fix is to override the ViewGroup signatures instead and keep the same bodies, which means importing android.view.ViewGroup. I don't want to go looking for fragments through the FragmentManager by tag, because that depends on how the base class names fragments internally. I also keep destroyItem paired with instantiateItem so that pages dropped beyond the offscreen limit leave the map. A test should start MainActivity and check that the current page's registered fragment is a non-null DayTableFragment whose view holds the table rows.